The setters on the train coupon-list request model take parameters with throwaway names such as str, num and bool, not names that match the fields they assign. In an IDE's parameter hints or completion popup, setCabinClass(String str) and setDiscountAmount(Integer num) say nothing about the value they expect. I want every setter's parameter named after the property it sets, so that call sites and tooling read clearly. Behaviour must not change. The nearby request and address models used in train booking have the same problem and should be brought into line as well.

Right now each setter in TrainCouponListReq takes a generically named argument (str for String fields, num for Integer fields, bool for Boolean fields) and assigns it straight to the matching field: this.CabinClass = str, this.DiscountAmount = num, this.IsDomestic = bool, and so on. The logic is fine. The only issue is readability. With several String setters in a row, a parameter called str gives no hint in signatures or IDE hints about what the value means, and it differs from the field name the caller has in mind.

The fix is to rename each parameter to the exact name of the field it sets and keep the this. qualifier so the assignment stays clear when the parameter shadows the field. I'm copying the field casing exactly, so setCabinClass takes CabinClass, setPortal takes Portal and setUserName takes UserName. Those capitalised names look odd for Java, but they match the fields as declared. Renaming the fields themselves would be a bigger, riskier job, because the field names are probably tied to the serialized request payload. I'm leaving the fields and method names alone. The one spot that needs care is setPro, whose field is isPro. The parameter becomes isPro to match the field, while the method name stays setPro so existing callers keep compiling.

Parameter names are not part of a Java method's signature for callers, so nothing outside the class needs to change. Still, the same cleanup belongs in the sibling models: PaxWiseRepriceRequest, GSTDetails, TicketAddressItem and FareAvailRQ. In FareAvailRQ, setTktAddress already uses a descriptive ticketAddressItem parameter, so I'll leave it. If reflection-based tooling reads parameter names, it would now pick up the field names, which seems harmless, but it's worth a quick look to confirm.

There is no behaviour to test beyond what already exists. A simple round-trip check would do: call each setter and confirm the matching getter returns the same value, including setPro with isPro. That pins down that no assignment ended up pointing at the wrong field.